The SDK's configuration fields have names that say nothing about what they control. The compare flow is stored as `offlineMode`, face liveness as `debugMode` and `logEnabled`, the add-face flow as `flashEnabled`, the mask check as `tapToCapture`, and the guide dialogs as `autoCaptureEnabled`. The portrait capture screen reads these flags everywhere, and every reader has to translate each name back to the input key it actually comes from, which invites mistakes. Each config field should be named after the setting it represents. The screen must behave exactly as it does today, with the same checks, guide dialogs and result extras.

The portrait activity makes all its decisions from SdkConfig statics, and most of those names are misleading. In setupViews, `offlineMode` being false marks compare as passed. `logEnabled` together with ADVANCED, or `debugMode` together with STANDARD, decides whether liveness is pre-marked as passed. `introSkipped` turns on `flashEnabled`. The guide dialogs depend on `autoCaptureEnabled`, and the custom guide video depends on `debugOverlay` plus a non-blank `outputPath`. After capture, `tapToCapture` gates verifyMasked, `offlineMode` gates compareFaces, `flashEnabled` gates registration, and `voiceGuideEnabled` gates encodeFace. The same flags also decide which extras go into the result intent.

The mapping comment in BaseDocumentActivity shows the cause: these fields are filled from keys like COMPARE_FLOW, LIVENESS_ADVANCED, ADD_FACE_FLOW and CHECK_MASKED_FACE, but they carry unrelated names. The comments in this file already have to explain things like "Skipping the intro turns on flashEnabled", which is a sign the names get in the way. So I am renaming the fields in SdkConfig to match their keys: `compareFlow`, `livenessStandard`, `livenessAdvanced`, `addFaceFlow`, `callAddFace`, `verifyFaceFlow`, `checkMaskedFace`, `showDialogSupport`, `changeTheme` and `guideVideoPath`. Then I update every reader. I could keep the old fields as deprecated aliases, but static booleans cannot alias each other; two copies would just drift apart. A plain rename lets the compiler find every site I miss.

This is purely mechanical, so the main risk is pairing a name with the wrong meaning. The traps are `debugMode`, which is the standard-liveness flag, and `logEnabled`, which is the advanced one. The setupViews pre-marking and the post-capture liveness check are exact negations of each other. The comment says to keep both in step, so I rename them together and keep each version constant paired with the correct flag. The LIVENESS_RESULT extras in the result task must match that pairing too.

The defaults stay as they are under the new names. `livenessAdvanced` starts true and `livenessStandard` false, `addFaceFlow` and `showDialogSupport` start true, and `compareFlow`, `verifyFaceFlow`, `callAddFace` and `checkMaskedFace` start false. The update-task condition in the compare callback becomes `compareFlow && !addFaceFlow`, which keeps the rule that the registration path restarts the UI instead of pushing the compare result. The captureReady guard in the advanced branch moves to `showDialogSupport`, along with the dialog launch it mirrors.

Other files use the same fields and need the same treatment. BaseDocumentActivity's parsing and mapping comment, ResultFragment2 (`showValidation`, `hideTradeMark`, `changeTheme`, `logoPath`), and probably other fragments reading `selectDocument`, `showResult`, `checkLivenessCard` and similar fields all need updating. Any host app that writes SdkConfig fields directly will break, so that still needs a look. The comments in this activity should describe the new names and stop restating the old translations.

A test should check behaviour, not names. For each combination of compareFlow, livenessStandard/livenessAdvanced with both sdkVersionType values, addFaceFlow, callAddFace and verifyFaceFlow, it should confirm which checks run, which are pre-marked as passed, and which extras (COMPARE_RESULT, LIVENESS_RESULT, ENCODE_RESULT, REGISTER_RESULT) end up in the intent. It should confirm that callAddFace forces REGISTER_RESULT, that the custom guide video is used only when changeTheme is on and guideVideoPath is non-blank, and that with checkMaskedFace off the mask check counts as passed.